CommandParser has a few needless constructs. The -httpPort and -numProcs checks box each value into a local Integer that is never read, and the "start.oc4j" extra parameter is built with an explicit new String copy. These cause compiler and lint noise and mislead readers. Clean them up without changing what gets accepted, rejected or stored.

For -httpPort and -numProcs, the parser reads the argument string and builds a new Integer from it only so that a NumberFormatException can turn into a CreationException with the matching localized message. The boxed result goes into n_port or n_numProcs and is never used. The string itself is what gets kept, and there is no sign or range check. Calling Integer.parseInt with the result discarded does the same validation and throws the same exception on the same inputs, so the behaviour holds: "0" and "70000" still pass and non-numeric text still fails. I also drop the unused locals and the deprecated constructor. In getExtraParams, new String("start.oc4j") is the same HashMap key as the literal because keys compare by equals, so I use the literal and shorten the comment.

A test should check that a non-numeric -httpPort or -numProcs still gives the same error messages. It should check that numeric but out-of-range values are still accepted and stored as given. It should check that the map still maps "start.oc4j" to "false".